The review list DAO still uses company/branch names, such as deleteBranchesOf, insertBranches and insertCompanies, for operations that actually manage reviews and their membership in paged lists. Callers like the remote mediator read misleadingly. The DAO API should describe reviews and lists so the paging and refresh code is understandable.

In the mediator's load transaction, a REFRESH first calls reviewDao().deleteByListId(list) and then reviewListDao().deleteBranchesOf(list). After that it inserts one CompanyBranchRecord per response item, where every row carries that page's next token, and then writes the items through insertCompanies. The DAO itself is being renamed around reviews. The membership table becomes review_in_list, cleared per list with clearList. So here I only swap the call sites: clearList(list), insertReviewsInList for the membership records, and insertReviews for the review rows. The order inside withTransaction and the CompanyBranchRecord construction stay the same, so refresh still empties the list before writing the new page.

The repository makes the same renames, for example clearList("home"), so both paths stay consistent. Other callers of the old names still need a look. One thing to check is whether insertReviews keeps the conflict behavior the old insertCompanies had, since the single insertReview is now REPLACE. A test should pin that a REFRESH leaves only the new page's rows in the list, each with its page's next token.